RLE-compressed BMP pictures (8-bit and 4-bit) do not show correctly. The standard bitmap reader probably treats their data as plain rows, even though the fallback reader exists for such files. Also, whether BMP loading is allowed should be decided by the "SyS.BmpEnabled" setting in the program configuration, not by the locale settings. Both kinds of BMP, plain and compressed, should load with correct pixels when the option is on.

Today loadBitmap first checks app.getLocaleSettings().isEnabled("SyS.BmpEnabled") and throws AppError if that is off. The switch belongs with the other settings, so I will read it through app.getConfig().getBoolean instead and keep the check before any file access. Next, readBitmap validates the header: non-positive width or height, a negative nSizeimage, or declared sizes larger than the file all make it close the stream and return null. A null return is what makes loadBitmap fall back to BmpReader.loadImage. nCompression is not among these checks, so a compressed header probably reaches the uncompressed row decoding and gives wrong pixels. I could teach readBitmap to decode RLE, but BmpReader already handles it. Returning null when nCompression != 0 reuses the existing fallback path.

One edge case is that any nonzero compression value now goes to BmpReader, not only RLE8 and RLE4. Whether BmpReader copes with the other compression values still needs a look. Tests should pin down several things. Bottom-up 24-bit rows and 8-bit and 4-bit palette pictures should come through with exact pixels. RLE8 runs, absolute runs with padding, line ends and picture end need coverage, and so do RLE4 nibble runs and a delta jump. A file that is not a BMP should still fail with an IOException. The test context has to turn the option on in the configuration.